Comments in the security settings presenter describe the alarm and stolen-vehicle command switches using bare numeric codes (1011–1016) instead of the contract constants the switch statements actually use. A reader has to cross-reference the contract to follow the comment, and the comment goes wrong silently if a constant's value ever changes. The comments should describe the behavior in terms of the named cases.

After a PIN check passes, the presenter switches on alarmType or checkType. The comment above the first switch says "1013/1014 send alarm type 2 and 1015/1016 send type 3". The cases underneath are SecuritySettingContract.VEHICLE_TOW_AWAY_ON/OFF and, probably, the collision pair. The comment above the stolen-vehicle switch names 1011 and 1012, while the cases are STOLEN_VEHICLE_ON and STOLEN_VEHICLE_OFF. The numbers duplicate constant values and say nothing about what the codes mean. The same cleanup is happening in the digital key, booking picker and vehicle setting code, so I'm following that pattern here.

I'll reword each comment to refer to the tow-away codes, the collision codes and STOLEN_VEHICLE_ON/OFF. Everything the comments already say about behavior stays: on/off is the opposite of the operation rather than taken from which code of the pair was given, and any other code sends nothing further. I'm not touching executable code, so nothing needs a test. The only check is that the names I use match the case labels.